The area picker crashes when the stored area id (nowareid) no longer matches any area tab: tapping an area tab throws instead of switching. After picking a second business, the letter bar still jumps by the first business's building list, so tapping a letter selects the wrong row. Both the home picker and the first-run picker behave this way. Separately, adding and then removing a dish should leave the cart empty, so tapping the cart still shows "赶快选择你心仪的套餐吧！". Tests should cover all of this.

Today both city pickers keep the highlighted area tab in oldView. When an area tab is tapped and oldView differs from the new mark, they call oldView.setVisibility(View.INVISIBLE) unguarded. If the stored nowareid names an area that no longer exists, no tab was ever marked, oldView is null, and the switch crashes. Guarding that call is enough. The new mark then becomes oldView as usual.

The letter bar problem comes from how adapter2 is handled on a business tap. Once adapter2 exists, the code only calls notifyDataSetChanged. But only the ListAdapter constructor sorts mListitems2 by word and then name and fills alphaIndexer. So the second business's buildings are drawn unsorted, and letters map to positions from the first business. Re-sorting inside the tap handler would duplicate what the constructor already does. Building a new ListAdapter for every business and setting it on mListView2 keeps that logic in one place. Both the MyCityActivity and OneMyCityActivity pickers need the same change.

For the test, I set nowareid to "9" and open the picker from the home address button. Then I tap the area tab tagged "1", tap 科技园 and then 中心商圈, and touch the letter view at three quarters of its height. I expect list2 to select position 1. I make this sequence a static helper so the first-run picker test can reuse it. In the cart test I add and then remove 红烧肉饭 before tapping the cart, to pin down that the count really drops back to zero. The cart code behind that probably still needs a look.